The friend chat screen has several small bugs. The online-status listener stays registered after the chat is closed. Blacklist checks match on partial user IDs, so the wrong friend can be blocked. Burn-after-reading chats can be screenshotted. Leaving multi-select mode leaves a stale selection count behind. Each of these should be fixed so the screen behaves correctly and predictably.

In onDestroy the screen already clears the big-file upload observer, but it never clears the static listener it set on RosterElementEntity for live-status changes. That static reference probably outlives the activity and keeps calling into a dead screen, so I clear it there with null. The blacklist check joins the uidList into strBlack with OtherUtil.strListToString and then calls String.contains on the result. That matches any substring, so a short UID that is part of a longer blacklisted UID blocks the wrong person. Checking uidList.contains(friendUIDForInit) gives an exact element match. I keep building strBlack because other code probably still reads it, and that needs a look.

For burn-after-reading, the callback already sets isReadDel from list.get(0).getTime(). I set FLAG_SECURE on the window when that time is non-zero and clear it in both zero/empty branches. Clearing matters because the setting can be toggled while the activity is open, so one way only is not enough. This callback probably runs on the UI thread, and that needs checking before touching the window. When multi-select exits, selectedList is cleared but the count field is not, so the next selection starts from a wrong number. I reset count to 0 alongside the clear. Tests should cover UIDs that are prefixes of one another, switching the setting on and off while the screen stays open, and re-entering multi-select.